The background options and the text curve and shadow options each open the editor's extra seek bars with their own copy of the same steps: hide the main bar, show one or two extra bars, and wire each one. These copies can drift apart. Opening the extra bars should be one shared step on the editor screen.

Right now BackOptionWorking.bars sets BackObjects.seekBar1Working and seekBar2Working. Then it calls CreateCrad.showBars(false, true, !second.isEmpty()), runs SeekBar1.seekBarWorking on CreateCrad.seekBar1, and runs SeekBar2 only when second is not empty. TxtOptionWorking has a private twoBars that does the same with both bars every time. Both classes import SeekBar1 and SeekBar2 only for this. I'll add a static showExtraBars(boolean second) to CreateCrad next to showBars. It reuses showBars and the static seekBar1/seekBar2 fields, so callers just pass whether the second bar is wanted. Both callers then lose those imports, and twoBars goes away.

Callers still set their own seekBar1Working and seekBar2Working before the call. SeekBar1 and SeekBar2 presumably read those to decide what they adjust, so that order has to stay. When second is false, seekBar2 stays hidden and is not wired, as before. A test should check that the background path with an empty second hides seekBar2. Text curve and shadow should show and wire both bars, and the main bar should stay hidden.